In ReplyPostListener, onReplyPost names its parameter `pp`, which says nothing about its purpose, so a comment has to explain it. The parameter should have a self-describing name so the method reads clearly without that explanation. The method's behaviour should stay exactly the same.

Right now onReplyPost(int pp) looks up the parent CommentList at index pp in adapter.comments. It calls adapter.openReplies(parent, pp), bumps reply_count by parsing it as an integer and adding one, then calls notifyItemChanged(pp). The only problem is readability. `pp` is cryptic, and the comment exists mainly to decode it. I'm renaming it to `parentPos`, which matches the comment's meaning, and using it at all three places in the body. I'm keeping the comment and updating it to the new name. The rest of the comment, about the numeric reply_count and the order of the increment and the rebind, still adds information.

This is a pure local rename. Java parameter names aren't part of the signature, so the EditCommentView.OnReplyPostListener interface and any callers need no changes. The statements and their order stay the same, including the increment after openReplies and the parse of reply_count, which still throws if the value isn't numeric. Existing behaviour tests should keep passing unchanged, and no new test is needed.